The showDialog method in ImageEditorPanel carries leftover clutter: a local image variable that is set once at the end only to be returned, and a second JDialog reference that merely copies the dialog variable. This makes the method harder to read and maintain. It should be tidied up with no change in behaviour.

Right now showDialog declares image as null at the top, does not touch it until the end, and assigns it from the RESULT_OK check just before returning it. It also copies dialog into dialogRef, and only DialogCloseCommand and DialogResizeListener use that copy. The copy looks like a holdover from passing the dialog into an anonymous class, where an effectively-final local would be needed. Those listeners are now named classes that get the reference through their constructors, so the copy is no longer needed. I am inlining both: the conditional is returned directly, and dialog is passed straight to both constructors.

I also weighed making dialog effectively final by restructuring the Frame/Dialog branch, but that buys nothing here. Behaviour stays identical: the same dialog object reaches both listeners, and the return value is still imagePanel.getImage() only when result equals RESULT_OK, otherwise null. No other code is affected. A test can check that the method still returns the panel's image on OK and null otherwise.